Many user-module screens, such as order detail, settings, feedback, messages and certification, can't be opened through ARouter because they aren't registered under their RouterActivityPath.User paths. Navigation calls to those paths fail to find a target. Each activity should be reachable by its declared route.

Right now OrderDetailActivity and its sibling activities in the user module are plain BaseActivity subclasses. About half already import RouterActivityPath, and the paths exist as constants such as RouterActivityPath.User.PAGER_ORDER_DETAIL. But the classes carry no ARouter @Route annotation, so the annotation processor probably never generates route entries for them. Any ARouter.build(path).navigation() call to those paths then has nothing to resolve. The fix is to annotate each activity with @Route and use the matching existing constant. I won't add string literals or a new registry, so paths stay defined in one place. Classes that lack the RouterActivityPath import need it added.

I still need to check a few things. Each constant must exist and be unique, since ARouter rejects duplicate paths. The module's build must run the arouter-compiler with a module name set. Callers that pass extras, like the order id here, should have their extras looked at so they still arrive. A check should navigate to each path and confirm the right activity opens.